The trendline serializer is out of step with the rest of the chart code. The shared helper that moves a chart element's line and fill format between the object model and the chart XML now has one name and one small set of operations, and the ODF trendline element class and its members were renamed. Every other chart serializer already uses the new names, but the trendline reader and writer still use the old ones, so the code does not build. Bring the trendline serializer in line with the rest, with no change to what a trendline reads or writes.

Today `TrendlineSerializer` has two entry points. `readTrendline` copies an ODF trendline element into an `ITrendline`: name, format, type, order, period, forward, backward, intercept, the display flags, and the label parts that are not exposed and are stored in `TrendlineData`. `writeTrendline` does the reverse. It writes order only for type 4 and period only for type 3. It adds a label when there is override text with paragraphs, text formatting, or any stored label part, and it always writes the extensions. Both entry points call the old format helper `ChartFormatWriter` through `read` and `write`, and they refer to the element type `TrendlineElement`.

The other serializers have already moved to one helper, `SeriesFormatWriter`. It has `applyFormat` for reading, `readFormat` for writing through a delegate, and `hasFormatting` as the check. `ErrorBarConverter`, `AxisUnitsLabelSerializer`, `MarkerSerializer` and `ChartDataPointWriter` now call these in place of the mix they used before: `applyFormat`, `readFormat`, `parseShapeProperties`, `writeShapeProperties`, `writeFormat`, `buildFormat`, `hasFormat`, `hasFormatData`. The trendline serializer is the one left behind. Along with that, the ODF trendline element is now `com.aspose.slides.internal.odf.Trendline`. Its type wrapper exposes `getType`/`setType` in place of `getValue`/`setValue`, the label's extension accessor is plural (`getExtensions`/`setExtensions`), and `TextFormatWriter.hasData` is now `hasTextFormatting`.

So the work here is a rename: I don't want to change behaviour. Read maps to `applyFormat` and write maps to `readFormat`. The name `readFormat` sounds backwards for the write path, but that is the convention every other caller now follows, so I match it rather than add a local wrapper. The delegate passed to `readFormat` keeps its id string and the trailing `context, null, false` arguments, so the identity-hash-based id for each element stays as it is.

The new element type has the same simple name as `com.aspose.slides.Trendline`, the model class that holds `getTrendlineData()`. With the single-type import, the bare name `Trendline` in this file means the ODF element. The cast in `readTrendline` already spells out `com.aspose.slides.Trendline` in full, so it keeps pointing at the model class. That is the clash to watch, and it is already handled.

The order and period setters on the new element seem to take a byte, so `writeTrendline` narrows `getOrder()` and `getPeriod()` with an explicit `(byte)` cast. The model keeps both as `int`, defaulting to 2. A value too big for a byte would wrap silently. The values are probably always small, but I'm not relying on that: the cast only restates the narrowing the element type requires, and the serializer did not range-check before either. On the read side `getOrder().getValue()` probably returns a byte that widens into `setOrder` without any change. Whether period reads the same way needs a look at the new element.

Beyond this file, any other code that still names `TrendlineElement` or the old `ChartFormatWriter` methods needs checking, for example the series serializer that creates trendline elements. A test should round-trip trendlines of each type and confirm the output is unchanged. Order should appear only for type 4 and period only for type 3. NaN forward, backward and intercept should be left out. A trendline with no label data should get no label, and one with only stored label parts (layout, number format, shape properties, label layout) should get them all back. It should also confirm that a null element on read and a null trendline on write still leave their targets untouched.